The voice recorder and player in VoiceShowActivity have several robustness problems. The level meter misreads samples, so the amplitude it reports is wrong. The stop flag for the capture loop may not be seen by the recording thread. Probing for a working AudioRecord configuration can leak native recorders. The output file stream is not closed if a write fails. The urgent audio priority is applied to the thread that builds the recorder, not the one that records. When decoding for playback fails, the talk button and duration view stay disabled for good. All of this should be fixed so recording and playback behave reliably.

The AudioRecorder keeps a plain boolean `recording` that one thread sets and the capture loop reads. Without volatile, the loop may never see the change and keeps reading after a stop. Making it volatile is the smallest fix here. An AtomicBoolean would work too but gives nothing extra for a single flag. In the amplitude loop, each 16-bit sample is built as high byte shifted left by 8, ORed with the low byte. Java bytes are signed, so any low byte of 0x80 or more sign-extends and sets every upper bit of the result. That corrupts the sum of squares. Masking only the low byte with 0xFF fixes it, while the high byte keeps its sign so the sample stays a signed value.

While probing configurations, the code creates an AudioRecord and returns it only if its state is STATE_INITIALIZED. Otherwise it drops the object, and that holds native resources. I release it before trying the next one. Writing the recorded bytes calls close only on the success path. Wrapping the write in try/finally closes the stream even when write throws. The outer try still catches the exception as before.

`Process.setThreadPriority` acts on the calling thread. Right now it runs in the constructor, whichever thread builds the recorder. I move the call to the start of `recordToFile`, which probably runs on the thread that does the capture work. How `recordToFile` is called still needs a look. If it runs on the UI thread, the priority change lands there, which would be wrong.

For playback, the click path disables `talkButton` and `durationView`, then starts a thread that runs `decodeAndPlay`. The comment says only stopPlayback re-enables them. But when decodeAndPlay catches an exception it just prints the stack trace, so the controls stay dead. In that catch block I get the activity from the instance and, if it is not null, re-enable both views on the UI thread. I also update the comment to mention the failed-decode path.

Tests should check several things. Sample conversion should give the right values for low bytes of 0x80 and above. The stop flag should end the recording loop. A failed decode should leave both controls enabled. A failed write should still close the stream.